The skin view inflater implements a skin-support interface whose name, e, and method name, a, are unclear, so it is hard to read, and it breaks whenever the library's naming changes. It should implement the library's real, named layout-inflater contract so that the XML-to-skinnable-view mapping keeps working.

Today SkinViewInflater implements skin.support.app.e and overrides a(Context, String, AttributeSet). That method maps exact fully qualified class names from layout XML to skinnable subclasses such as SkinSmartRefreshLayout, SkinStateButton and SkinStateFrameLayout. Anything else falls through, starting from v = null. The single-letter names say nothing about the contract. The fix is to switch the import and the implements clause to SkinLayoutInflater and rename the override to createView. The parameters and the mapping body stay exactly as they are. I am not adding an adapter or a second interface, because the library already has the named interface and the @Override annotation will make the compiler check the signature.

The class that registers this inflater with the skin manager probably depends only on the type, but it still needs a look, in case it names the old interface. The library dependency also has to actually export SkinLayoutInflater. A test should inflate a layout that uses each mapped fully qualified name and confirm it gets the skinnable subclass. It should also confirm that a short or subclass name still gets null back, so the default inflation handles it.